When a row is swiped to the right, the coloured background is drawn wrong if the row does not start at the canvas's left edge, for example when it is inset or padded. The fill should start at the row's left edge and be as wide as the swipe distance.

Right now, in onChildDraw, once dX exceeds swipeSlop, the background rectangle runs from itemView.getLeft() to an absolute right coordinate of dX. That treats a swipe offset as a canvas position. It only works when the row's left edge is at zero. If the row starts further right, the fill comes out too narrow, and it draws nothing useful until dX passes getLeft(). The fix is to make the right edge getLeft() plus dX, so the fill's width always equals the swipe distance.

The icon placement past swipeThreshold probably needs a look for the same mistake. The vertical centring depends only on top and height, so it stays as it is. The same pattern exists in BZListSwipeCallback and SwipeActionCallback, and I fix it there too. A test should draw with a row at a nonzero left offset and check that the rectangle's right edge is left plus dX.